When the dashboard's client data sync fails, whether the server replies with an "ERROR" object, the reply can't be parsed, or the network call itself fails, the progress dialog keeps spinning and the user is often told nothing. The screen looks frozen. Every failure should close the dialog and show the usual "Try Again" message. The location-services listener should also be registered in step with the visible lifecycle.

Today, when the response handler sees a JSONObject containing "ERROR", it just returns. The dialog is never dismissed and no message appears. If parsing throws, the catch only prints the stack trace. Execution then falls through to the AsyncTask that follows, so the follow-up work runs on data that was only partly read. In onErrorResponse the "Try Again" toast is shown, but the dialog stays up. In each of these three paths I will call dismissDialog() and show the same "Try Again" toast. In the catch I will also return, so that a failed parse no longer continues into the AsyncTask. I will not wrap this in a general finally block, because on the success path the dialog is probably meant to stay up until the AsyncTask finishes. A test should force each of the three failures and check that the dialog is gone and the toast appears.

The PROVIDERS_CHANGED receiver is registered in onResume. I still need to check where it is unregistered. If that happens in onStop, a pause and resume without a stop would register it again without a matching unregister. Moving the registration into onStart, next to isActivityOnFront = true, makes the two calls pair up. LoginActivity needs the same lifecycle move and its own missing dismissDialog calls, so I will change both together.